World bosses spawned in the Nether land on top of the bedrock roof rather than down in the Nether itself, where players can't get at them easily. Spawned bosses may also despawn while they sit dormant far from all players. Nether bosses should land on a real floor near the anchor's height, and a boss should stay around until the fight is resolved.

Right now the spawn position comes from world.method_8598 with the class_2902.class_2903.field_13203 heightmap at a random origin within 128 blocks of the anchor, raised by one. In the Nether that heightmap top is the bedrock roof, so the boss ends up above it. For worlds whose key is class_1937.field_25180, I'll handle it separately: start at the origin, which sits at the anchor's height, and step down while the current block isn't air or the block below is air. I stop when I hit an air block with something solid beneath it, or at world.method_31607, and then spawn one block above that point. Other dimensions keep the heightmap path.

The loop needs a careful look. A non-air block at the origin means I keep going down, and if the scan hits the bottom the boss ends up just above the minimum build height. Separately, I'll call mob.method_5971() on class_1308 bosses before scaling so they are persistent and can't despawn while dormant and far from players. Tests need to cover a few things: a Nether spawn under a stone roof at y 127 with the players at y 64 should put the boss at 65.0. The cycle test should check that method_5947 returns true.